Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named View visibility constants so intent is obvious.

In CombinedButtonView.setButtonTexts, each button gets its text and setVisibility(0) when the string is non-empty, and setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE. The behaviour is correct: an empty label hides the button but keeps its space, so the pair stays aligned. The only problem is that the numbers are opaque. The same pattern shows up in many classes, including PurchaseBtnViewHolder, FollowClickListener, TMLifeEntryHolder, FlybirdWebViewClient and LabelEditAdapter. Some of them carry comments like "4 is View.INVISIBLE" purely to explain the literal.

I'll swap each literal for its constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That is a purely textual change with identical runtime values. I won't change INVISIBLE to GONE anywhere, because that would shift layouts. Files that don't yet import android.view.View need the import added. This class extends LinearLayout, so View should probably already resolve, but I'll confirm it compiles. No behaviour changes, so existing tests should pass unchanged. A small test could still assert that an empty label yields INVISIBLE and a non-empty one yields VISIBLE.